In the orders list, a row whose order status is empty or an unrecognised code can show stale pay and cancel buttons. This happens when the list recycles a row that was last used for an unpaid order. An unknown code also leaves the status text from the earlier order. Such rows should show "暂无状态" and no action buttons.

In OrderAdapter's getView, the status branch sets tv_status and toggles shoping_tv_pay and shoping_tv_quxiao per known code. The empty or null case only sets the "暂无状态" text and leaves both buttons alone. The if/else-if chain over codes ends at "9" with no final else, so an unknown code touches neither the text nor the buttons. The convertView is reused, so a row last bound to a "0" (待付款) order keeps its visible pay and cancel buttons. With an unknown code it also keeps the "待付款" label.

I could reset both buttons to GONE at the top of the binding and let each branch re-show them. But every existing branch already sets both visibilities explicitly, so I keep that style. I hide both buttons in the empty branch and add a trailing else that sets "暂无状态" and hides both. I also update the comment so it says an unknown code shows the placeholder. A test should rebind a recycled unpaid row to an order with "" and to one with an unknown code such as "10". It should assert the placeholder text and that both buttons are GONE.